The download worker no longer builds because it still uses old names for helpers it depends on. Those are the main-thread runnable used to post follow-up work, the dispatcher call that drops a task's stored records, the segment-info description used in logs, and the segment's local file path field. Neighbouring downloader classes now use the newer names, so this class is the one left behind. It should compile against them and behave exactly as before. Cancel, complete, pause and pend must still report the same statuses, and old records without a path must still fall back to the temp file.

Right now `DownloadWorker` does its main-thread hand-offs with `MainThreadRunnable`. It posts `new MainThreadRunnable(1, dispatcher, taskId)` in two places. One is when the last running segment cancels, in `onSegmentCanceled`, which first sets status 107. The other is when the whole task finishes, in `onWholeTaskDownloadComplete`, which sets status 108. It clears stored segment records through `deleteWholeTaskRecords`. That happens in the stop path, before it reports 109, and again when `loadListByTaskId` throws while restoring segments. Its callback logging calls `partialInfo.describe()`. On restore it fills an empty `partialInfo.localPath` with the canonical temp-file path.

The surrounding code has already moved to other names. The runnable now dispatching by `opType` is `TaskRunnable` in the same `app.util.mainthread` package. `DownloaderBinder` already posts `new app.util.mainthread.TaskRunnable(2, this, request)`. Op 1 there reads `worker.runningSegments`, `worker.transferListener` and `worker.transferModel`, which match the field names this worker already uses. `BaseDownloadTask` reads `taskInfo.path`, `start`, `end` and `finishedBytes`, and it now calls `onPend` rather than `onPending`, so the segment-info fields are probably renamed the same way. This class is out of step with all of that. So the job is to point every stale reference at the current name and change nothing else.

I could add back the old names as aliases or small shims next to the new ones. I don't want that, because it leaves two spellings for the same thing, and other callers have already dropped the old ones. Renaming at the call sites is the smaller, clearer move. The posted work stays the same: the op code stays 1, and the dispatcher and task id are passed the same way, since `TaskRunnable` keeps the `(opType, owner, id)` shape that op 1 expects. For the record deletion I'll call `deletePartition(taskId)` on both the dispatcher and `delegateHelper`. I still need to confirm that method exists on that helper type and deletes every partition for the task, not just one. Otherwise the "connect again from scratch" promise in the stop path would break.

For logging, I'll switch to `partialInfo.toString()` and keep the `partialInfo == null ? "" : ...` guard, so a null still logs an empty suffix. I should check that `DownloadPartialInfo` overrides `toString` with something useful. If it doesn't, the logs silently turn into object identity strings. That isn't a crash, but it is a real loss in diagnostics.

For the path fallback, the check stays `TextUtils.isEmpty`, so both null and an empty string still get the temp-file canonical path. The `IOException` branch still logs and rethrows as a `RuntimeException`. Older stored records without a path keep working only if the renamed field maps to the same stored column. That is worth checking in the record loader.

The import changes from `MainThreadRunnable` to `TaskRunnable`. The other imports appear to stay. A test should pin down a few things. Cancelling the last segment posts one op-1 task, sets status 107 and reports stopped, while cancelling a non-last segment returns early. Whole-task completion posts op 1 and reports 108. A load failure clears the task's partitions and continues with a null list. A restored segment with an empty path ends up with the temp file's canonical path. Beyond that, the main check is that the module builds.